The emulator-driven level tests each repeat the same setup by hand: getting through the splash screens and title to the main menu, starting and loading a level, skipping the entry cut-scene, reading the game state, finding an obstacle, and ending and restarting the MIDlet. The copies have drifted apart, and LevelClearTest borrows helpers from PauseTest. The hand-written restart also pauses the new canvas right after starting the MIDlet. If the canvas is shown later, that pause can be undone, and the game thread then runs frames alongside the test. I want these steps shared and the restart to reliably leave the game under the test's control.

Today LevelClearTest reaches the main menu by waiting for menu state 9, pressing 53 and waiting for state 10. It starts level 0 by setting focus to 1, selecting index 0 and switching to screen 2. It then loops up to 300 frames until loadPercent reaches 100. It reads the game state through PauseTest.state and starts the last level through PauseTest.startLevel, after setting focus 1 by hand. To find the crate it scans game.obstacles for an alive one of type 16, keeping the last match. LevelsTest and PauseTest carry their own copies of most of this, and LevelsTest even has its own private state() that reads the "state" field.

The restart is the real problem. The test calls WolverineApp.instance.destroyApp(true), then Emulator.start().initMIDlet(true), then sets paused on the new canvas at once. MicroEmulator's showNotify resumes a paused canvas. If the canvas is shown after that assignment, the game thread keeps running frames while the test presses keys and steps frames itself. That makes the second half of this test timing-dependent.

I'll give Emulator one step that takes over a canvas. It waits until isShown() is true, sleeping 10 ms up to 300 times, then waits a little longer, sets paused, and waits once more so a frame already in progress can finish. Both startGame and the new restart go through it, which also moves the WolverineApp import out of this test. I'm choosing this over adding a sleep only in LevelClearTest, because the first start has the same race. I'm also not guarding showNotify in the game code, because the production behaviour should stay as it is.

Next to it go the shared steps: reaching the main menu; loading a level with a given level and focus (0 for a replay, 1 for the campaign); a start that also presses select and skips the entry cut-scene, checking states 7 and then 6; reading the game state; and finding an alive obstacle by type. Level 0 of the campaign can't use the full start. Its opening cut-scene holds on a frame, and the test checks that after 100 frames, asserts the layer target is positive, and skips with at most two presses of -7. So for level 0 I only load and keep the explicit steps. For level 8 the full start with focus 1 fits. PauseTest.walk stays where it is. PauseTest and LevelsTest move to the same helpers. LevelsTest now goes all the way to the main menu instead of stopping at the title.

Some edge cases need care. The old loading loop cast the screen straight to GameScreen. The new loader first steps up to 10 frames until the screen is a GameScreen, so a late switch doesn't fail on a cast. The crate lookup should return an alive type-16 obstacle. The old loop kept the last match, so if the helper takes the first, it is worth checking that level 0 has only one live crate at that point. The state comparisons against 13 in the boss loop and in the ending loop keep their bounds of 200 iterations and 20 texts.

The test should still pin down the saved outcome after a restart: levelIndex is 1 and baseSecondStat is 1 on the new canvas. With the takeover in place, these assertions and the later frame-stepping should no longer depend on how fast MicroEmulator shows the canvas. Running the three tests repeatedly in one JVM is a good check that no stray game-thread frames remain.